Tapping the description on the Deezer track now-playing screen sends a log-out broadcast, but just before that the screen signs itself up for zone and player updates again instead of dropping them. After logging out, the leftover screen should stop getting playback, progress, album-art and zone callbacks.

Right now onDescriptionClicked calls zoneController.registerListener(this) and playerManager.registerListener three times, once each cast as PlaybackMetadataListener, PlaybackProgressListener and AlbumArtListener for getZone(). Then it fires the "com.solrovia.playfi.deezer.log_out" intent. That runs backwards. A screen that is being logged out of should let go of its subscriptions. Registering again probably means duplicate callbacks, or a fragment that stays reachable from the controllers after Deezer is gone. The fix is to undo each of those four registrations before the broadcast: zoneController.removeSubscriber plus the playerManager removal methods for status, track and queue, with the same casts and the same getZone().

BaseKkboxTrackListFragment now uses the add/remove listener naming on playerManager, so the old registerListener form is probably gone anyway. I still need to check that each removal method accepts the listener type I pass it. Removal only works if getZone() returns the zone the listeners were registered under, so that is worth confirming. A test should click the description and check that later metadata, progress and art events no longer reach this fragment and that the log-out intent is still sent.